In the site-configuration code of the CSLiveSdk object, the regional branches (the first one shown, plus "vi", "th" and "id") each take the part of the host from the first dot onward. They build the list of mdapi1, mdapi2 and mdapi3 API URLs from that text, and it sits in a variable called `fix`. That name says nothing about the value, so it is easy to misread when someone goes through these branches. I'd like the variable to have a name that says it holds the domain suffix, in every branch. The URLs produced and all other behaviour must stay exactly as they are.

Each non-alpha branch does the same thing. It takes `host.substring(...)` starting at the first ".", stores it in a local `fix`, and interpolates it after "https://mdapi1", "https://mdapi2" and "https://mdapi3" to fill `apiDomainList`. The first branch splits the host in two steps, putting the subdomain in `sub` and the rest in `fix`. The "vi", "th" and "id" branches do it inline. The alpha path assigns a preset list instead (`viApiDomainList` and the like). The value is a domain suffix such as ".example.tld", but `fix` could be read as a fixup or a patch, and that makes the reader stop and check.

I'm renaming `fix` to `domainSuffix` everywhere it appears. Each occurrence is a local `val` inside its own `if (!isAlpha)` block, so nothing outside those blocks refers to it. I could also fold the repeated three-URL construction into a helper, since the pattern appears four times. That would be a structural change, though, and it's not what this task asks for. I want this to be a pure rename that is obviously behaviour-neutral. `sub` and the `siteNum` assignments stay untouched.

The existing comments point out that a host with no dot gives `indexOf` a value of -1. Then `substring(0, -1)` or `substring(-1)` throws. That remains true after the rename, and I'm deliberately not changing it here. Since the URL strings must come out identical, a test for a sample host in each of these regions should check that `apiDomainList` is exactly mdapi1, mdapi2 and mdapi3 followed by the host's suffix from the first dot. It should also check that `siteNum` still gets the values the code assigns.